The submit click path hides the soft keyboard through SearchRequestManager, a search and request manager that lives in a crypto package. Keyboard handling belongs to a general keyboard helper. It should be consistent across fragments so that callers are not tied to an unrelated search manager.

Today submitRequest in SubmitClickListener calls SearchRequestManager.getInstance().hideKeyboard with the activity obtained from RequestModsDetailFragment.getActivityForClear(listener.fragment). It then posts a SubmitRunnable to the main thread, where the input is read and sent. The comment says the keyboard is hidden first and the reading and sending are then posted to the main thread as a separate step. That order has to stay the same. The problem is where the call lives: keyboard work is routed through a search-request singleton in app.crypto. Across the codebase, callers use differently named methods on it for the same job, including hideKeyboard, hideActivityKeyboard, cancel and showSoftInput.

I'll switch to the common KeyboardUtil singleton and call hide with the same activity argument, keeping the post to runOnMainThread after it. Other fragments get the same treatment, so each hide or show call goes through KeyboardUtil. The import in this file changes to match. KeyboardUtil.hide probably needs to cope with a null activity from getActivityForClear; that still needs a look. A test should confirm that the keyboard is hidden before the SubmitRunnable is posted and runs.